The sample main in MakeOrderReq sets payType to a bare 1, and only its Javadoc explains that this means Alipay. The example should name the Alipay pay type from the shop's shared constants so it reads clearly and can't drift from the real value.

Right now main builds a sample order with a feedId and goodsIds 1 and 2. It calls setPayType(1) and prints the Gson JSON. The Javadoc carries the only hint about what the 1 means, noting that it matches Order_PayType.ALIPAY. That is a magic number backed by a comment. If the constant ever changes, the comment and the literal both go stale without anyone noticing.

I'll import coffee.shop.ShopConstants and pass ShopConstants.Order_PayType.ALIPAY directly, then cut the now-redundant sentence from the Javadoc. I'm not inlining a new local constant because the shared one already exists and is the source of truth. One thing I still need to check is that ALIPAY's type fits setPayType's parameter, probably an int. The printed JSON should keep the same payType value as long as ALIPAY still equals 1. This is demo-only code, so a manual run that prints the expected payType is enough.